The chain detail list in ChainRecyclerAdapter misbehaves once data is loaded a second time, for example on refresh. Items pile up and show twice. Hard-disk rows reused while scrolling can show the mail status list of another item expanded, with the wrong arrow icon. The "see more hard disks" footer can also crash if tapped before data is set. The list should show each entry once, and every row should start collapsed.

Right now setData stores the new ChainInfoEntity and appends header, item and footer DataType entries to itemList. It never empties the list first, so every later call keeps the old entries and adds new ones after them. Clearing itemList at the top of setData, before the data.data null check, fixes that. I'd rather clear there than make a new list, because other code may still hold a reference to itemList. Clearing first also means a reload with null data.data leaves the list empty instead of showing stale rows. Test: call setData twice and check that getItemCount doesn't grow.

The expand/collapse click handler decides whether a row is expanded by checking whether linearStatusWrapper has children. A recycled HardDiskViewHolder keeps the children and the up-arrow drawable left by whatever item it showed before. So in binding, after I set textLastMailStatus, I remove all views from linearStatusWrapper and set the drawableDown compound drawable. That puts every bind in the collapsed state the handler expects. Separately, the footer click reads data.data.id, so I return early when data or data.data is null.